Tape libraries and standalone drives cannot be treated as storage today, so wherever the product lists or reports on storages, tape devices are left out. We want each tape device to appear there like any other storage, with its total capacity, free space, used space, online state and compression setting. The figures should come from the cartridges currently online in the device. Tape devices do not deduplicate and do not report compression ratios, so those should show as none or unknown. This lets users see tape capacity alongside their other backup targets.

Today `TapeDevice` implements `TargetTapeBackupStorage` and `TapeCartridgeContainer` only. It has no notion of capacity, free space or online state, so the storage interface in `com.company.product.services.hypervisor.interfaces.Storage` cannot accept it. The class already overrides `getLocationName`, so implementing `Storage` directly on the entity fits the existing pattern. A separate adapter object would mean wrapping every device wherever storages are collected. I'd rather the entity itself answer the storage questions.

The obstacle is a name clash. `TapeDevice.getCompression()` returns `TAPE_COMPRESSION`, while `Storage` expects `getCompression()` to return `Storage.COMPRESSION`. Java cannot have two no-argument methods with the same name and different return types. So the tape-specific getter and setter become `getTapeCompression` and `setTapeCompression`, and `getCompression` becomes the storage view. `ENABLED` maps to `FAST`, because the drive runs its own hardware algorithm, and anything else maps to `DISABLED`. That includes a null `compression`, which avoids a null-pointer exception. Every caller that used the old getter or setter for the tape enum has to move to the new names. I still need to search the facades, DTO mappers and services for those calls, since some may now compile against the storage enum by accident.

For the space figures I sum over the cartridges that report `isOnline()`, through a private helper that copes with a null `cartridges` list. `getCapacity` and `getFreeSpace` count a null per-cartridge value as 0. `getConsumed` sums `getUsedSpace()`, and I still need to confirm that it never returns null. `getAllocated` is simply `getConsumed`, since tape has no separate allocation concept. `isOnline` is true only when `stateInfo` is non-null and `getAttached()` is `Boolean.TRUE`, so a null flag reads as offline. `getDeduplication` returns `Boolean.FALSE`. Both ratios return 0, which I document on the compression ratio as meaning unknown rather than "no compression". Offline cartridges sitting in a vault are deliberately excluded, because their space is not reachable through the device right now.

While touching the class I want to shed members that look unused. These are the field-name constants `ASSIGNED_TRANSPORTER_FIELD`, `LOCATION_FIELD`, `DEFAULT_OFFLINE_LOCATION_FIELD` and `CARTRIDGES_FIELD`, the methods `hasEditChanges`, `isLibrary`, `isStandaloneDrive` and `isCompressionEnabled`, and the public `getCartridges`/`setCartridges`. The `cartridges` field itself stays, because the capacity sums read it. Removing these is only safe if nothing references them. Criteria queries that build paths from those constants, and code that reads a device's cartridge list, still need a look. They probably go through the cartridge service or the new `TapeDeviceFacade` instead. `areCriticalChanges` stays as it is.

Other places likely need follow-up. Code that builds tape device DTOs probably read the old `getCompression`. Anything that enumerates `Storage` implementations may now pick up tape devices, so sorting or filtering there should tolerate a zero compression ratio. Hibernate mapping should be unaffected, because the column fields are unchanged and only accessor names move. Field access should be confirmed for the renamed accessors.

A unit test should pin down several behaviours. First, `getCapacity`, `getFreeSpace` and `getConsumed` add up only online cartridges and treat null capacities and free space as 0. Second, an absent cartridge list yields 0 rather than throwing. Third, `isOnline` is false for a null `stateInfo` and for a null or false attached flag. Fourth, `getCompression` maps `ENABLED` to `FAST` and both `DISABLED` and null to `DISABLED`. Finally, `getTapeCompression` round-trips through `setTapeCompression`.